The Dropbox backup file list is sorted by a comparator whose name says it compares by file name, but it actually orders by server modification date, newest first. That mismatch is misleading for anyone reading or changing backup ordering, so the name should describe what it really does.

In BackupDataWorker the filtered list of FileMetadata is sorted with compareDropboxFilesByName. The body of that helper ignores names entirely. It compares f1.serverModified against f2.serverModified and multiplies the result by -1, so the list ends up in decreasing order of modification date, and the inline comment says exactly that. The behaviour is probably what callers want, since the newest backup comes first. The only problem is the name, which invites someone to "fix" the body to sort by name, or to rely on alphabetical order that never happens.

So I'm renaming it to compareDropboxFilesByModifiedDate and leaving the logic unchanged. That is safer than switching to a name-based sort, which would change which backup appears first. It is private, so the sortWith call in the same class is the only reference I have to update. Because behaviour stays the same, any test only needs to confirm that the list still comes back newest-first by serverModified.